The application's location accessor is named getAppHelper, and its backing field is appHelper, yet it returns a LocationHelper. In AskQuestionActivity, the place parts are held in fields named profileName, profilePhone and the like. These misleading names hide what the code does. Rename them to match what they hold, with no change in behaviour.

MyApplication keeps a LocationHelper in a field called appHelper. getAppHelper creates it lazily, starts it and requests a location. initialize uses that field as its run-once flag, and onTerminate stops it. The name suggests a general helper, not location. In AskQuestionActivity, the province, city, district, street and street number are stored in fields named after profile data, which is simply wrong. I am renaming the field and accessor to locationHelper and getLocationHelper. The AskQuestionActivity fields become province, city, district, street and streetNumber. I am not adding an alias, so every caller has to move over.

Other callers include this test in StartTest, which reads the latitude after splash, and probably SubmitQuestionTask, which reads the activity's fields. Those callers still need a search. The initialize comment that mentions getAppHelper changes too. Alongside this, I am spelling the prefs mode as MODE_PRIVATE instead of 0, which has the same value. The existing test should keep asserting 39.9 latitude through the renamed accessor. That pins down that behaviour is unchanged.